The insert half of the scan DAO's upserts lives in a class called EntityInsertionAdapter2. The trailing "2" says nothing about what the class does. It also reads like a stray copy of Room's EntityInsertionAdapter. Please give the class a name that says what it is, and update every place that refers to it, so the data layer is easier to read and to maintain.

EntityInsertionAdapter2 extends Room's EntityInsertionAdapter and takes an int entity selector. Per its comment, 0 is the scan header and 1 a scan result row. SecurityScanDao_Impl builds two instances of it, pairs each with an EntityUpdateAdapter inside an EntityUpsertionAdapter, and imports it from the securityscanner.data package. EntityUpdateAdapter also calls its static helpers bindScan and bindHeader to bind the shared columns before adding its own. The only problem is the name: the "2" suggests a variant of the Room class rather than describing the role. I'm choosing EntityInsertAdapter because it sits next to EntityUpdateAdapter. I'm keeping the class's behaviour and its selector values as they are.

Since the class is package-private and final, the references should stay inside the data package plus the DAO import. I'll move the file to match the new class name, rename the constructor, fix the DAO import and both construction sites, and update the two static calls in EntityUpdateAdapter. Other callers probably don't exist, but I'll search the project for the old name anyway. No test needs to change beyond compiling. An existing upsert test on headers and scans should still pass, which confirms the selectors 0 and 1 are still wired to the right entities.